Zero-argument callbacks are spread over several incompatible interfaces (O5.a_2 with b(), functions.Function0, functions.Action0, fn.Callback0, app.functions.Function0). They cannot be passed to each other's parameters. All of them should use kotlin.jvm.functions.Function0, so any click or dismiss action fits any onClick slot.

IndexedSerializerFactory extends SerializerInitializer and implements O5.a_2. Its b() returns z5.z_2.a when id is 19, which is the empty onDismissRequest of the startup screen dialogs. Any other id falls back to invoke(). I switch it to kotlin.jvm.functions.Function0 like the other call sites: LabeledButtons, CounterBadgeValueEffect, the restart lambdas, ClickHandler, ContextAction and SerieClickAction. The one-method shape then becomes invoke() instead of b().

The catch is the name. Once my override is itself called invoke(), the old unqualified fallback call would resolve to the same method and recurse forever. So the fallback has to be super.invoke(). This assumes SerializerInitializer's invoke() is a public no-argument method returning Object. That is probably true given the old call, but it still needs a look.

The comment that calls the class O5.a_2 should drop that name. Other callers that still call b() on it must move to invoke().

A test should check two things. With id 19, invoke() returns z5.z_2.a. With any other id, it returns what SerializerInitializer.invoke() gives, and it does not overflow the stack.